The team-out country picture in the tag tournament transfers query is parsed through `MainAdapter5`, a generically named adapter from the fragment package. Its name says nothing about which type it handles. The picture should be read and written by an adapter that clearly belongs to this query's `TeamOutCountryPicture` type. That keeps the adapter wiring readable and keeps each query's parsing in one place.

Right now `PictureAdapter` reads the single `picture` field of `TeamOutCountry` by calling `MainAdapter5.obj().fromJson`, and it writes the field back with `MainAdapter5.obj().toJson`. The picture is a nested object, so the `obj()` wrapping is needed to consume its braces. Nothing about `MainAdapter5` shows that it targets `GetTagTournamentTransfersQuery.TeamOutCountryPicture`, and it lives in the fragment package rather than next to the query adapters. I'm pointing both paths at an adapter in the adapter package that is typed to `TeamOutCountryPicture`. It reads the required `main` string and reports a missing field if `main` is absent. Although it sits in the same package, I replace the fragment import with an import of it. I keep `obj()` on both sides so that reading and writing stay symmetric.

Other query adapters are probably getting the same kind of renaming, for example the `IdFragment` usage in `IdTitleAdapter9`. I still need to check whether `MainAdapter5` has other callers before removing it. A test should round-trip a `TeamOutCountry` whose picture has a `main` value. It should also check that a picture object without `main` fails with a missing-field error and is not accepted.